The colour-management support readers map profile column names to Java field names through a helper in the pdfdoc mid-level package. The readers call it inconsistently, and the helper is being replaced by a resolver. ProfileFieldReader should resolve field names through that resolver so it compiles and behaves as before.

ProfileFieldReader walks colToField and turns each column name into the real field name by calling FieldNameMapper.mapFieldName(objType, name). It then looks the field up with objType.getField and throws IllegalArgumentException with STRINGS[1] plus the name if the lookup gives null. StreamValueReader does the same job but calls FieldNameMapper.getFieldName. So two readers in one package use two different entry points for one mapping. The pdfdoc mid-level package now offers FieldNameResolver.resolveFieldName(Class, String) as the single entry point, and both readers should use it.

The fix is only the import and the one call site. The getField lookup, the null check and the use of f.getType() stay as they are. I don't know whether resolveFieldName matches mapFieldName exactly for every name, for example names with no mapping. That needs a look before I rely on it. A test should read a known profile into an instance and check that every column lands in the expected field. It should also check that an unknown column still ends in IllegalArgumentException.